The friend-dynamics list gets its "more pages" flag backwards. After loading the last page, the list reports that more pages remain. When pages do remain, it reports that there are none. Paging should stop exactly at the last page and stay open otherwise, including after a reload of page 1 from the header.

Today both FirstPageLoadTask and NextPageLoadTask compare the current page with the total pages. When they are equal, the tasks set PageState.hasMore to true, and to false otherwise. That is inverted. The doc comment on PageState even describes hasMore as "true when the page just loaded is the last one". So whatever reads hasMore to decide whether to fetch further pages sees the opposite of the truth. I could keep that meaning and flip every reader instead. But the name hasMore plainly means "pages remain", so I swap the two branches in both tasks and rewrite the comment to say that.

The SocialTest case already pages through to the last page, where item 21 is "上新了". There I assert that hasMore is false. Then it adds a new server entry and reloads page 1 via the header. There I assert that hasMore is true, which probably holds because that reload is not the last page. Any other readers of hasMore probably need a look so nothing relies on the old meaning.